When the Android prepare step runs again on an existing target directory, compiled classes left over from an earlier build remain in the class output directories. In addition, classes from already-unpacked AARs are not copied back in. The output should always reflect the current sources and dependencies, so that stale classes never slip into a build.

Right now `PrepareAndroid` copies sources and then unpacks each AAR into `target/aars/...`, using a `.done` marker so the same AAR is not extracted twice. The class jars inside an AAR are extracted into the `classes` directory only inside that `.done` guard. Nothing clears `classes`, `kotlin-classes`, `test-classes` or `kotlin-test-classes` between runs. So a class compiled from a source file that has since been dropped, and then returns to the file list, can linger from an old build.

I want to delete those four directories right after `copySources()`, before any unpacking. Once that happens, extracting AAR jars only on the first run is no longer correct. On a rerun, `.done` already exists, and the freshly cleared `classes` directory would lose every AAR class. So I'm moving the `jarsOf(out)` extraction outside the guard and letting it run on every call. The cached AAR extraction and the `fixRes` step stay behind the marker, which keeps reruns cheap. A test should run the prepare step twice. It should check that stale class files are gone, and that AAR classes are present in `classes` after the second run.